When query rows are read into maps in DBUtil, numeric columns lose data. Integers beyond the 32-bit range get truncated, and floating-point values lose precision. Values read back should match what SQLite stores, such as 64-bit timestamps or IDs and full-precision decimals.

The row-to-map code switches on cursor.getType(i). For FIELD_TYPE_INTEGER it stores cursor.getInt(i), and for FIELD_TYPE_FLOAT it stores cursor.getFloat(i). SQLite's INTEGER is up to 64 bits and REAL is an 8-byte double. So a millisecond timestamp or a large rowid wraps when narrowed to int, and a REAL loses digits when squeezed into a float. The fix is to read with getLong and getDouble, which match the storage classes exactly.

I could pick int or long per value, to keep small numbers as Integer. That would make the boxed type in the map depend on the data, which is worse for callers. One consistent type per storage class is simpler. The catch is that any caller that casts map values to Integer or Float will now fail with a ClassCastException. Those consumers probably need checking and switching to Number or Long/Double. A test should insert a value above Integer.MAX_VALUE and a REAL like 0.1 with many digits, then assert both come back unchanged as Long and Double.